The response adapters for the GraphQL queries and mutations take their reader as `JsonReader2`, a type from the `unnamed` package with an unclear name. Meanwhile the same files already use Apollo's `com.apollographql.apollo.api.json.JsonReader`, for example its `Token`. The adapters should read through Apollo's `JsonReader` everywhere. That way the parsing code names a single, well-known reader type, and it no longer depends on the unclear alias.

In this adapter, `GetVerificationNudgesQuery_ResponseAdapter`, both `Data.fromJson` and `Viewer.fromJson` declare `reader: JsonReader2` from `unnamed`. The file also imports `JsonReader.Token` from Apollo. So the parsing loops already compare against Apollo tokens while the parameter is typed as a separate name. The fix is to change both signatures to Apollo's `JsonReader`, import it, and drop the `unnamed.JsonReader2` import. The other `unnamed` imports stay as they are: `Adapters`, `ConfigSnapshot`, `JsonWriter3`, `MissingFieldErrors` and `ResponseAdapter`.

These methods are `override`s, so the new parameter type has to match what `ResponseAdapter.fromJson` declares. I probably need to check that the interface, and any fragment adapters such as `VerificationNudgesFragmentImpl_ResponseAdapter` that receive this reader, take Apollo's `JsonReader` as well. If they don't, the change won't compile. Editing only this file would leave the project inconsistent, so I'm making the same change to the sibling adapters for SetDefaultResume, ApplyProcessUploadedAttachment, CreateApplyLinkout, GetPersonalDetails, ConstantsNextRoleWorkTypeOptions and OntologyTrackSelected. The method bodies don't change, so parsing behaviour should stay the same. A useful test feeds a sample viewer payload through `Data.fromJson` with an Apollo JSON reader and checks that `viewer` and `__typename` come back populated.